ItemImagesBinding takes a root CardView, four ImageViews and a second CardView in its constructor, but it never keeps them. Once the binding is built, code that uses it cannot reach the card or its four image views. The binding should expose every view it is constructed with so adapters can populate them.

Right now the ItemImagesBinding constructor accepts cardView, imageView through imageView4 and cardView2, then ignores all of them. The class has no fields, so whatever bind(View) passes in is lost. The other item bindings have the same empty constructors, including ItemCoverBinding, ItemPhotoBinding and ItemCurrencyBinding, and so do FragmentThemeBinding and DialogEditFolderBinding. I am fixing all of them in the same way so they stay consistent.

I want public final fields named exactly like the constructor parameters, assigned in the same order. This keeps the constructor signature, so bind and any other callers still compile without changes. I am not adding getters, because the sibling bindings use plain fields and mixing the two styles would be confusing. The generic names are unclear, but renaming them would ripple into callers. A test should bind a CardView holding four image views and check that each field returns the same instance that was passed to the constructor.